The video browser screen carries some opaque leftovers. It hides the soft keyboard on open by passing the bare number 3 to the window, with a comment explaining what that number means. Several string lookups cast resource IDs to int when they are already ints. Neither affects behaviour, but both make the code harder to read and easy to break on later edits. The code should say what it means through the platform's named values and drop the redundant casts, so it reads clearly without explanatory comments. Behaviour must stay exactly the same.

In onCreate, VideoBrowserActivity calls getWindow().setSoftInputMode(3). The comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The platform already defines that name as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll import android.view.WindowManager and pass the constant. The comment can then shrink to the intent, which is that the keyboard stays closed when the screen opens. The constant's value is what the comment says the literal means, so behaviour does not change.

The download task's progress update and completion handler call getText((int) R.string.downloading), getText((int) R.string.downloadOk) and getText((int) R.string.downloadProblem). R.string fields are already int, so the casts do nothing and only suggest a type mismatch that isn't there. I'll drop them. Each call still resolves to the same getText(int) overload, and the notification text and toast strings are built exactly as before.

The same cleanup belongs in the sibling files. PrefManager sets PRIVATE_MODE to a literal 0 with a comment naming Context.MODE_PRIVATE, so it should use that constant directly. ItemDecorations casts an int subtraction to int, which can go. I'm deliberately not touching anything else in these spots, such as how the notification's contentView is updated or how the exception from error is thrown and caught, since the aim here is clarity without changing behaviour. Nothing new needs a test. The useful checks are that the project still compiles, that the keyboard stays hidden when the screen opens, and that the download notification and toasts show the same text.